Every time an S3 upload reaches its completion state, the listener creates a new single-thread executor that is never shut down. Its worker thread stays alive, so threads pile up over repeated uploads. Each executor should release its thread once the queued work finishes.

In S3UploadListener, the state-change callback checks whether the new state equals t. If it does, it calls Executors.newSingleThreadExecutor().execute(new IndexedRunnable(22, this)) and throws away the returned executor. A single-thread executor's worker thread waits for more tasks until the executor is shut down, so every completion probably leaves one idle thread behind. In a long-running app with many uploads, those threads add up. The existing comment says the intent is a fresh executor per completion so the runnable runs off the calling thread, and I keep that behaviour.

The smallest fix is to keep a reference to the executor and call shutdown() right after execute. That still lets the submitted IndexedRunnable run to the end, and the thread exits afterwards. I choose shutdown rather than shutdownNow so the task is not interrupted. A shared executor field would also work, but it changes the concurrency and lifecycle, so I am not doing that here. A test should show that the runnable still runs after the executor is shut down and that no worker threads remain after several completions.